The list adapters for airport landing and take-off rows refer to their row holders by names containing a dollar sign, such as AirportLandAdapter$ViewHolder. These names are awkward and confusing in source. Each adapter should use a plainly named holder type, and the list rows should look and recycle exactly as they do now.

Right now getView in AirportLandAdapter declares, constructs and casts its holder as AirportLandAdapter$ViewHolder. The holder is built from the adapter and the inflated list_airport_land_item view and stored in the view's tag, so recycled rows pick it up again. The dollar-sign name is unclear in source and may clash with how nested classes are named. I am giving the holder its own top-level, package-private class, AirportLandViewHolder. It keeps the same constructor shape of (adapter, view) and looks up the four run-way TextViews. A nested static class inside the adapter would also work. A separate file matches what I'm doing for the take-off, hour and day-detail holders.

The adapter needs only the three type references changed. The inflate-or-reuse logic and the tag handling stay the same. AirportTakeOffAdapter gets the same rename. Any other references to the old names probably still need a search. A test should show that a recycled view returns the same holder from its tag and that the rows still bind their run-way fields.